On the Delete DSNs screen, filtering the list with the search box breaks the selection. Rows checked before a search are lost, or the wrong DSNs end up selected, because the selection is tied to where a row sits in the list currently shown. When the ticket is submitted after checking rows under different searches, it can carry the wrong DSNs or fail. The user should be able to check DSNs under one search, change or clear the search, and find them still ticked. The delete ticket should then carry exactly the DSNs that were checked, in the order they were checked.

Right now the fragment keeps the selection in `ints`, a list of adapter positions. `onItemClick` adds or removes a position, and `submitDeleteTicket` later reads `fsn_strings.get(i)` for each stored position to build `dsnList`, `skuList`, `subList` and `asinList`. A position only means something for the list that was on screen when the row was tapped. The search filter rebuilds what is shown from `tempCategoryItemList`. A position checked under one query therefore points at a different DSN, or past the end, once the query changes or is cleared.

The filter makes this worse by copying every match into a fresh `AccessariesModel`. Even if I stored the tapped model rather than its index, the shown rows would be different objects from the full list's rows. Any matching that relies on object identity, or on an `equals` the model probably does not override, would fail across searches.

So I'll store the models themselves in a `checked` list. I'll also make the filter add `tempCategoryItemList.get(i)` directly instead of a copy, so each DSN is always the same object whatever the query. Submission then loops over `checked` and reads the fields off each model. That drops the dependence on `fsn_strings` matching the moment of the tap, and keeps check order as the output order. I considered keying the selection by the DSN string instead. But the adapter and submit both need the whole model, and once copying is gone the object works as its own key, so a second lookup isn't needed. The `Integer.valueOf` trick is no longer needed either. `checked.remove(dsn)` removes by object, so there is no index-versus-value confusion left.

Storing the selection is only half of it. The recycler rebinds rows on every filter, and a recycled view keeps whatever tick it last had. The adapter has to set each box from the selection, so `FSSNAdapterDeleteFsn` gets a constructor taking `checked`, and `onBindViewHolder` sets `setChecked(checked.contains(dsn))`. I'll keep the one-argument constructor and skip the step when `checked` is null, so anything else built on it behaves as before. The fragment passes `checked` when it creates `mAdapter`.

For edge cases, the empty-selection guard still toasts "select DSNs" and returns, now testing `checked.size()`, which keeps the trailing-comma trim safe. A row unticked under a narrow search leaves the selection and stays unticked once the search is cleared. The old code tied the click handler to `fsn_strings`. I still need to look at whether the filter swaps `fsn_strings` to the filtered list, since `fsn_strings.get(position)` must be the row actually tapped. If a reload refills the list with new model objects, earlier ticks would drop off. That probably needs a check in `getDeviceFsn`, though it is outside this bug.

A test should open Delete DSNs, wait for the full list, and search one term and tick a row. It should then search another term and tick a row, clear the search, and assert that exactly those two rows show as ticked. Submitting should send both DSNs in the order they were checked, with their matching SKU, subcategory and ASIN values lined up.